The update-check code in the main activity uses the unclear method name `isRush` and a capitalised local `Url`. This makes the version-comparison and download path hard to read and maintain. Rename both so the code says what it does. Behaviour must stay exactly the same.

The version check in TelvonoMainActivity parses the server JSON and reads `version_code` and `download_url`. It then calls `isRush(versionCode, Url)`. That method compares the server version against `WWUitls.getAppVersionInt(context)` and calls `downloadPAK(place)` when the server version is strictly greater. The name `isRush` reads like a boolean query, but the method returns void and acts on the comparison, which misleads readers. `Url` also breaks Java naming conventions for locals. I am renaming the method to `offerUpdate`, which names the intent, and the local to `url`.

This is a pure rename, so the comparison, the download call and the JSONException handling stay untouched. The method is private, so the only caller to update should be the one in the JSON callback. A quick project search for `isRush` is still worth doing to confirm. I am leaving the parameter names `serve` and `place` as they are to keep the change small. No behaviour changes, so existing behaviour is what a test should keep pinning: a download is offered only when the server version is strictly greater than the current one.